Logging across the app is spread over several separate LogUtil classes in different packages (common.log, util.log, com.netease.vopen.util.log, com.netease.vopen.core.log). Calls should go through the single crash-reporting logger so log output is consistent and can be collected in one place.

AccountManageActivity imports common.log.LogUtil and, in onActivityResult, logs the request code and result code under the "AccountManagerActivity" tag. It then checks for requestCode 100 with resultCode -1 before calling updateLoginState. The other screens use other LogUtil variants with log, debug, info, warn, d and even fi. The cause is drift: each package grew its own helper, so messages go different ways. I am pointing every call site at com.netease.vopen.crash.Logger. I could keep a LogUtil wrapper that forwards to it, but that keeps the duplicate names alive, so I'm changing the imports directly.

Here that means swapping the import and the two log calls, keeping the same tags and message text. Logger probably needs a log(String, String) method. Across files it also needs debug, info, warn and d, and that still needs a look. The fi call maps to info. The condition and updateLoginState stay untouched. There isn't much to test beyond compiling and confirming the messages still appear.